The admin quick-access customization route (admin_customize_quick_access) needs a screen entry point that AdminRouteContent can call. Right now nothing in LeavePolicyScreensKt provides one, so that route cannot show the quick access customization list. It should behave the way the employee route's review screen does.

AdminRouteContent dispatches the admin_customize_quick_access route (kind 20) to a LeavePolicyScreen entry taking a NavController and a possibly null DataListViewModel. The object currently holds other leave-policy composables, such as the one with a number-keyboard full-width field, but no function with that signature. The quick access customization is already rendered by ReportHelpers.showReportsList over a DataListViewModel, and the employee route reaches it through ReviewScreens.ReviewScreen. So I will add a thin @JvmStatic @Composable wrapper that forwards to showReportsList and does not duplicate the list UI here.

I pass the view model straight through, even when it is null, because my understanding is that showReportsList resolves a null view model on its own. That should still be confirmed. The composer goes in through app.sync.Composer.of(currentComposer) with a changed flag of 0, so nothing is treated as stable. A test should check that the route renders the same list as the employee review screen, both with an explicit view model and with null.